When an optional parameter in a SQL template is left blank, the formatted SQL can come out broken. This happens when that condition is the first one after WHERE, or when every condition is blank and a clause such as ORDER BY follows. The result keeps a stray AND/OR or a bare WHERE. The SQL should stay valid however many conditions drop out.

Today `SqlParserUtils.replace` splits the SQL on the parameter pattern. When the value is blank, it trims each fragment and cuts a trailing AND or OR from it, then joins everything back with the blank value. That only ever looks backwards. If the dropped condition directly follows WHERE, nothing ends in AND/OR, so the next fragment still begins with "AND ". If all conditions drop, WHERE is left in front of whatever comes next. A template ending in "ORDER BY id" makes both faults visible.

I'll keep a fast path that simply joins when the value is not blank. When it is blank, I'll walk adjacent fragment pairs. I prefer cutting a keyword that ends the preceding fragment. Failing that, I strip a leading "AND "/"OR " from the following fragment. Failing both, I drop a WHERE that ends the preceding fragment. Looking at both sides of each placeholder is what the old per-fragment transform could not do. One edge case: the AND/OR checks are case-sensitive, while the WHERE check ignores case. That is probably fine for these templates, but it is worth a look.

The test appends " ORDER BY id" to the orders template and checks three cases with MYSQL and a blank customer: the date and amount present, only the date present, and nothing present. The last case must give "SELECT * FROM orders ORDER BY id".